The mapping write services misreport or half-apply several requests. A batch of type mappings answers success when one entry is refused but a later one deploys. A batch that breaks part way through answers a bare 500 but keeps the entries it already wrote. Removing a mapping that is no longer stored still reports success. An empty direction to modify on an attribute mapping disturbs the type mapping. A refused TNS apply leaves its entry behind. Redundant TNS entries survive. Each request should report honestly and change all or nothing. The tests should hold this.

Today the service methods in ParamMappingServices catch only MatrixException. The comments there say the rest plainly: a 200 lets the finally block commit, and any other exception passes through finally and reaches the outer catch as a bare 500. If one entry in a type mapping array is malformed, say an empty object, the entries before it have already been written and nothing aborts them. I widen those catches to Exception. Every failure then takes the same path: a 500 whose body is the exception's toString, and an abort in finally. I prefer this to adding a second catch for runtime exceptions in each method, because all of them want the same handling.

The batch result is the next fault. In postMappingOnserver, iR2 starts at 11 to mark failure. The comment says it stays if the array is empty or no entry stored successfully, so one success later in the array can overwrite an earlier refusal. The result has to keep the refusal, whatever order the entries come in. Removing a type mapping that is no longer stored should fail with E_FAIL rather than report S_OK; that path still needs a look in the remove code. For attribute mappings, the check `getSynchDirection() != directionToModify` treats a missing direction as a change. An empty DirectionToModify should be read as "no change", so the condition first requires directionToModify to be non-null. The mapping then goes to the deploy branch and stays Deployed.

TNS has two problems. When the apply for an abstract type such as MyTemplatePart is refused, the list still shows "Part MyTemplatePart false true". Part of the cause is probably the cache. A type-list parse in VPLMJMappingUIEditorServices sets upToDate again and so marks a stale currentStructuredTNSMapping as fresh. notifyMappingUpdateForODT should therefore drop that cached mapping too. The other problem is redundancy. In TNSMappingXPHandler.read, entries found in mappingsToRemove are removed from the mapping object, yet they are still returned. They should be skipped, and a MatrixException during the redundancy check should be traced rather than swallowed in silence. With that, applying MyProduct together with MyElectricalProduct, a kind of MyProduct, leaves only the MyProduct line.

While I am in that class I also fix a few smaller things. The reverse lines built for BOTH should keep their own kind of mapping instead of always getting KindOfMapping.TYPE. The per-thread context map is filled from parallel lambdas, so it needs to be a ConcurrentHashMap. The inherited-attribute comparison should use the thread's ctx. A missing "VPLMInteg-TypeMapping" key should give an empty string.

For the tests I need a way to send several type mapping bodies in one request. A small typeMappings helper can cut the entries out of each body produced by typeMapping, dropping the 16-character `{"typeMapping":[` prefix and the closing `]}`, and join them; Arrays and Collectors probably need importing. A typeMappingList helper captures "MX VPM status" for every mapping, so I can compare the state before and after a request. For TNS I need the TNS_HANDLER class name so the reset test can use importParameter.

The tests should pin these cases. A refused entry followed by one that deploys still gives E_Fail. A post or remove whose array ends in `{}` answers 500 and leaves typeMappingList unchanged. A second remove of the same mapping gives E_FAIL. An empty DirectionToModify gives S_SUCCESS and the type mapping stays Deployed. The combined TNS apply leaves only "VPMReference MyProduct true false". A refused TNS apply leaves tnsMappings equal to before. resettnsmapping reverts an imported "Part MyInternalPart" entry. The old reset test relied on the leftover from a refused apply, so it has to be rewritten: it should import an entry first, then reset, then check that the list is back to what it was before.